The tweet actions controller no longer builds against the current model and helper classes. Several calls and field reads refer to members or types that have a different name or shape now. Because of this, the post action sheet cannot be built or tested. I want the controller to compile and keep its behaviour: the same visible actions, icons, server feedback items, saved dialog state and draft id. A Robolectric test should be able to construct it, open the sheet, and check that choosing the copy-link row copies the post's link.

Today the controller mixes old and current APIs. It reads feedback items through `getFeedbackDetails().items`, but `getFeedbackDetails()` now gives the list directly. It builds the format settings with `ModelReader.read(databaseHelper.getFormatSettings())`, where the current reader takes the database helper through `ModelReader.from`. It builds text sources with `TextSourceFactory.create`, and the creation method now lives on `EventComponentPrefix`. It asks the promoted content for `getSourceId()` and the promotion for a `timestamp` field. The current model has `getName()` on the promoted content and an `ad` field on `PromotionInfo` that carries the timestamp. Each of these stops the build. None of them is a design choice, so the job is to follow the APIs where they are now.

Some fixes are only about types. `ItemBinderMatchers.builder()` cannot infer the key and value types when it is assigned to the static `ACTION_ICONS` map, so it needs an explicit `<TweetActionType, Integer>` witness. The share-sheet flow is subscribed with a raw `FlowProvider` and `subscribe`, which does not return the observer to add to the bag. I use `FlowProvider<?>` with `subscribeWith`, so the `EventObserver` itself goes into `disposables`, as the comment there expects. In the same way, the zipped `Single` result passed into `disposables.add` needs a cast to `Disposable`, which means importing it. The alternative would be to rewrite these subscriptions around new helpers, but the existing code already describes the lifecycle I want. Keeping the structure and fixing the types is the smaller and clearer change.

The type checks need more care. The code tests `timelineItem instanceof PromotedTimelineItem2` and `instanceof TweetTimelineItem`. In the current model the tweet-bearing item type is probably `PromotedTweet`, which the code already uses for the debug sandbox check. To keep the promoted check meaning "this item really is promoted", I make it `PromotedTweet` with non-null `metadata`, not the type check alone. Otherwise every tweet item would count as promoted. The follow/unfollow gate and the saved `tweet_id` in the dialog builder become `instanceof PromotedTweet` as well. That keeps follow offered for plain tweet items or a null item, and keeps `tweet_id` written whenever there is a tweet to restore. I still need to confirm in the model that `PromotedTweet` covers ordinary tweet items and not only ads.

Edge cases stay as they are. A null item still maps the timeline type to -1. The draft id is still empty when there is no promotion, and now also when `ad` is null, so the comment changes from "no timestamp" to "no ad". The spaces sandbox still matches only the exact literal. Feedback items are still walked in list order, with the same "Moderate" comparison. `getServerOptionAt` still calls `shareLauncher.findFirst` on the feedback list, now passed directly.

Nothing else should need to change, but other callers of `getFeedbackDetails()` and `TextSourceFactory` probably hit the same mismatch and are worth checking.

The test should build the controller from a logged-out session, a real database helper and a tweet with a known id, with share actions and the menu sheet turned on. It should assert that `CopyLinkToTweet` is among `actionItems` and that its icon follows the downloads switch read from the aeromod preferences when the controller loads. Then it should turn the switch off, show the sheet and idle the main looper. It should check that the row label is the copy-link string, click the row, and assert that the clipboard holds `Tweet2.buildStatusUrl` for that id and title.